Across the codebase, many methods assign a result to a local variable and then immediately return that variable, which adds noise and gets flagged by static analysis. Clean these up so each method returns its expression directly, without any change in behaviour.

In this class, getImageFileExtension stores the substring after the last dot in a local called fileName and then returns it. The date conversion method builds a DateUtility into mObj and returns that. Neither local is read anywhere else, so each is only a redundant assignment before the return. The same pattern shows up in AlbumModuleHelper, AlbumHelper, SheetNoAdapter, MetaDataUtil, ProjectsUtils and the Outlook search dialog, so I am treating it as one sweep and not fixing files one at a time.

Inlining the expression is the least invasive fix. Evaluation order and any exceptions stay the same. For example, the extension helper still returns the whole path when there is no dot, because lastIndexOf gives -1 and the start index becomes 0. I leave existing quirks like that alone, since this is a pure refactor. No signatures change, so callers are unaffected. Existing tests should pass unchanged. A quick check on getImageFileExtension with and without a dot would confirm that its output stays the same.